The scroll listener behind the auto-loading list is named AutoLoadScrollListener2. The trailing digit says nothing about its role and reads like a leftover. It should get a name that says it serves the auto-load list view, so readers can find and understand it.

AutoLoadListView installs a package-private scroll listener on its inner ListView in the setup that also adds the non-selectable footer. That listener holds the view and the inner list, and the class comment says it asks for the next page near the end of the list. Its name, AutoLoadScrollListener2, hides that pairing behind a bare "2". I am renaming the class and its constructor to AutoLoadListScrollListener, which ties it to AutoLoadListView and says what it listens to. Keeping the old name and adding a comment would leave the unclear suffix in place.

The class is package-private in the widget package, so its callers are probably limited to that package. I still need to search the project for other uses of the old name, including comments and docs. In this file, the constructor call in the setup and the mention in the class Javadoc both change. Behaviour stays the same: the constructor arguments, the fields and the listener's logic are untouched. There is no new behaviour for a test to pin down. Compiling the project and running the existing list tests is enough.